The one-argument (demo/preview) constructor of the rect digital clock views builds its widget from memo data. It never sets up a calendar, so these previews show no time. Preview clocks should be backed by clock data and display the current time in their configured zone.

Right now the single-context constructor of RectDigitalClock1by1View_Id5 passes a new MemoData for RECT_DIGITAL_CLOCK_1X1 to super. It then casts mWidget to ClockData and assigns it to mClock. That cast only works if MemoData happens to be compatible with ClockData, and it is probably a ClassCastException waiting to happen. This constructor also never creates mCalendar. In the sibling views, updateClock bails out on a null calendar, so a view built this way draws no digits. I'm fixing the cause by constructing a ClockData directly, which also lets me drop the MemoData import. After that I create mCalendar from Calendar.getInstance() and set its zone from mClock.getTimeZoneAtFirst().

The sibling classes (Id1, 13, 14, 15, 17, 19, 20) get the same treatment, and their comments that claim the constructor lacks a calendar need rewording. A test should construct each view with only a context, check that mClock is a ClockData, check that mCalendar is non-null with the expected zone, and check that a tick after findViews populates the digits.